The SD card interactor has four `onFailed` callbacks: for SD card info, format percent, the SD status await, and starting a format. All of them name their parameters `p0` and `p1`. Those names say nothing about what the values are, so the handlers are hard to read and easy to misuse. I want the parameters to have descriptive names that make clear one is an error code and the other an error message. Behaviour must not change: the same logging, the same `null` results, and the same exception on the coroutine path.

Each `onFailed` override in this interactor takes an `Int` and a nullable `String` named `p0` and `p1`. Three of them log through `Timber.w` and then call `result(null)`. The one in `awaitSdStatus` logs and then resumes the continuation with an `IllegalStateException` that carries both values. The names are opaque. From the signature and how the values are used, the `Int` is almost certainly an error code and the `String` an error message. I'm going on that reading, though the callback interfaces' own documentation still needs a look to confirm it.

The fix is to rename the parameters to `errorCode` and `errorMsg` in all four overrides, `ISDCardInfoCallback` twice, `ISDCardFormatPercentCallback` and the format-start callback, and update the string templates that use them. Kotlin lets an override choose its own parameter names. The compiler may warn about a name mismatch if the interface declares different names, but it won't fail. Callers can't use named arguments against these anonymous objects, so nothing outside the file is affected.

I'm leaving the literal text inside the log and exception messages alone, so it still reads "p0 = [...]" and "p1 = [...]". Only the interpolated variables change. That keeps the output identical for anyone grepping logs or matching the exception message, and this work is meant to be a readability rename, not a change to what gets logged. Cleaning up the message wording is a separate decision. The `onSuccess` overrides already have meaningful names like `sdCardInfo`, so they need no change.

No behaviour changes, so existing tests should pass as they are. If tests cover these paths, they should check that a failure still produces `null` for the info, format-percent and start-format flows. They should also check that `awaitSdStatus` still throws `IllegalStateException` with the same message, now built from `errorCode` and `errorMsg`.